When a compare request returns mall groups, each store entry in the server JSON carries a "distance" field, but the app drops it. Callers therefore cannot show how far away a nearby store is. The distance should be kept on each mall group and be readable by callers.

MallGroupInfo's JSON parsing loop reads price, currency, remark and city for each mall item, and it builds the buy link from "priceurl". It never reads "distance". The field is lost at parse time, so no later layer can show it. The compare path now fills a CompareResult through a new getBarcodeInfo overload and calls its parse. That probably produces MallGroupInfo objects whose items come with a distance from the server, which makes the gap visible.

I'll add a distance string and a getter, and fill it directly in the parse loop with optString. I'm not adding a setter because nothing outside the parser needs to write it. optString returns an empty string when the key is absent, so ordinary barcode results will carry "", not null.

Parcelable support still needs a look. If writeToParcel and the creator don't carry distance, it will be lost when the object crosses activities.

A test should parse an item with a "distance" value and check that getDistance returns that value. It should also parse an item without the key and check that getDistance returns an empty string.